When a Page builds its fragment, the new instance lives only in a local variable and never reaches the `fragment` Page already has, so it is probably never remembered. Two Page lookups also swallow exceptions silently, so failures just yield null. Keep the fragment and report lookup errors.

In the creation method, Page reads the `id` from `data`, capitalises it, appends "Fragment", reflectively instantiates that class under `com.ralrorio.baseproject.gui.fragments`, calls `setPage(this)` and returns it. The local `BaseFragment fragment` declaration hides an existing `fragment` variable, which is probably a field on Page. So callers get an instance, but Page itself probably keeps nothing, and later access through that variable sees a stale value or null. I drop the local declaration so the assignment goes to the existing variable. Renaming the local would not fix this, because the instance still would not be stored.

The two lookup methods, one returning `object.toString()` and one returning the object, have empty catch blocks. A missing key or a wrong type then looks exactly like "no value". I keep returning null so callers behave the same, but I call `printStackTrace()` so the failure is visible. A test should check that the stored fragment matches the returned one.